The factory method that builds the category fragment names its second parameter `tagName`, but the value is a category id. It is stored under the "cid" key and read back as a category id. The name misleads callers and readers, so it should describe what the value actually is.

`TodayCategoryFragment.newInstance(String tabName, String tagName)` ignores `tabName` and puts `tagName` into the arguments bundle under "cid". The doc comment says `inflateView` reads that key back, and the class also has a `categoryId` field, so the value is plainly a category id. Calling it `tagName` invites confusion with tag-based fragments such as `IndexTodayNewsFragment`, which really does store a "tag". I am renaming the parameter to `categoryId` and updating the doc comment to match.

I am keeping the "cid" key and the unused `tabName` parameter. Changing the key would also mean changing the reader in `inflateView`. Dropping `tabName` would change the signature and break callers. The rename leaves the types and positions the same, so callers need no edits. The new parameter shares its name with the `categoryId` field, but this is a static method, so nothing is shadowed in a way that matters. There is no behaviour to test beyond confirming that the bundle still carries the id under "cid".